Test doubles that stand in for system content providers repeat the same do-nothing ContentProvider plumbing in every test class. The camera test's media store and the gallery test's image table each spell out onCreate, query, getType, insert, delete and update, although only one method matters to each. The repetition hides what each fake actually does and has to be copied again for the next one.

Right now MediaStoreProvider in the student profiles test extends ContentProvider directly. It only needs call, which records the scanned file and hands back a content Uri under EXTRA_STREAM. Still, it has to implement onCreate returning true, query, getType and insert returning null, and delete and update returning 0. The Images provider in the gallery test only overrides query, yet it carries the same stubs. The cause is that ContentProvider is abstract, so every fake must fill in all of it.

I'll put an abstract SystemProvider in the shared AppTesting helper. It holds these default answers, and each fake overrides only what the app asks of it. MediaStoreProvider then keeps just call and its scanned list, and Images keeps just query. A shared base is cleaner than a mock framework or per-test anonymous classes, because Robolectric registers these providers by class and instantiates them. So they must stay concrete, public static classes with no-arg constructors. The ContentProvider, ContentValues and Cursor imports go unused here and should go. The default answers must match the old stubs exactly, so the existing camera and gallery tests keep passing unchanged, and they are the test of this refactor.